The reseller registration screen still depends on a local database helper and on a dialog builder whose class and method names are unclear single letters. The other transaction screens are being moved onto one shared database helper and the standard Material Dialogs builder, so this screen is now the odd one out and hard to read or change. It should use the same database helper and the readable Material Dialogs calls as its siblings. The PIN prompt and the SMS fallback must behave exactly as they do today.

Today the activity builds a `LocalDbHelper` in a property initializer and builds a second one inside the "Trx Via SMS" negative button. That second one serves `getOperatorByHlr`, which looks up the SMS destination from the phone number's prefix. The PIN prompt comes from `gh.a(this)`, followed by a chain of `.a(R.layout.dialog_pin, true)`, `.a(false)`, `.d(R.color.transparant)` and `.b()`. After `show()`, the code reads the custom view through `h()` and looks up the send and cancel buttons, the PIN and index fields, and the index label. The index field and its label are then hidden, because registration only needs the PIN.

The sibling screens (transfer, turbo4, turbo5) are switching to `com.afollestad.materialdialogs.MaterialDialog`, and transfer is also switching to `ArsSatuDbHelper`. Leaving this file on the old helper and the opaque `gh` builder would keep two database entry points alive. It also keeps a dialog chain whose meaning has to be guessed from argument types. I could wrap `gh` behind a local extension with readable names, or leave `LocalDbHelper` in place. Both options keep the inconsistency, though. The library builder already gives these calls readable names: `customView(layout, true)`, `cancelable(false)`, `backgroundColorRes(...)`, `build()` and the `customView` property. So I'll use it directly, and the `gh` import goes away.

The dialog must keep its current behaviour. It can't be cancelled, it keeps the transparent background, and the custom view stays wrapped the same way, since the `true` flag carries over. `customView` is nullable, so I keep the `it!!` inside the `let` blocks. The ordering comment still applies: the fields are reassigned on every press and have to be set after the dialog is built, before anything calls `submitRegistration`, which reads `pinField`. I'm not changing that order. I'm also keeping the `this` passed to the database helper in the property initializer, as the current code does.

For the database swap, I still need to check that `ArsSatuDbHelper` exposes `getOperatorByHlr` with a compatible signature returning `List<OperatorInfo?>`. I also need to check any other methods this activity calls on `dbHelper`. Both construction sites, the property and the one inside the SMS button lambda using `ctx`, move to the new class. `DialogBuilder`, `DialogHelper` and the other `unnamed` imports stay as they are. I should also confirm the Material Dialogs dependency is on the module's classpath, which the sibling screens probably already require.

A test should open the registration flow and press send. It should check that the PIN dialog appears, that it can't be dismissed by back or an outside tap, and that only the PIN input is visible while the index field and its label are gone. Submitting a PIN should still reach `submitRegistration` with the entered value. The SMS fallback path should still resolve an operator for a number whose first four characters, after normalisation, match a known HLR prefix.